The receipt screens declare their layout measure policies and text styles with short, meaningless type names, such as yf7, o7a, ya2 and gtb, instead of the Compose types they stand for. Anyone reading or changing these composables cannot tell what a local variable holds without tracing several helpers. The same types should be spelled as the Compose framework types, `MeasurePolicy` and `TextStyle`, here and in the sibling screen files, so the code reads like ordinary Compose code. On-screen behaviour, layout and styling must not change at all.

Right now each layout block in this file builds a measure policy and keeps it in a local with an opaque type. The row helper n7a.a returns o7a, the column helper wa2.a returns ya2, and the box helper x51.c returns yf7. The dismiss object built from ik0 and stored through composer.updateRememberedValue is also cast to yf7. Text styles are typed gtb, and every label and value style is made by calling gtb.a on a typography entry read through composer.consume(typographyLocal), passing a colour and a mask value. None of those names says what it is, so a reader has to open other classes to see that these are measure policies and text styles.

The need is readability and consistency. The sibling screens, the card transfer screens, f6a and ComposeDispatchLambda, are getting the same treatment. A mixed codebase, where some files say `MeasurePolicy` and others say o7a for the same thing, would be worse than either state. So in this file I declare every policy local as `MeasurePolicy`: rowPolicy, boxPolicy, columnPolicy, amountRowPolicy, dateRowPolicy, and also dismissHandler. Every style local becomes `TextStyle`, and every inline style argument now goes through TitleText.a. I add the two imports at the top of the file.

I am widening to the framework interface instead of giving each helper's return type a readable name of its own, because nothing after these locals uses anything beyond the policy itself. The code goes on to composer.getCompoundKeyHash, the composition local map and r8.h, and the policy is only handed on. Typing the locals as the common interface means a row, column and box all look the same, which is what they are to the caller. For the styles, I keep the existing copy-with-overrides call and its arguments exactly as they are, colour, the 0/4/1 values and the 16777214 and 16711678 masks, and only change what it is called through: TitleText.a instead of gtb.a. I should check that TitleText.a takes and returns `TextStyle` with the same parameter order, since a mismatch there would quietly change which field gets the colour.

The cast on dismissHandler needs care. Today the ik0 object is cast to yf7. After the change it is cast to `MeasurePolicy`, and that only holds if ik0 actually implements that interface. It probably does, since yf7 is the same type x51.c returns for the box policy, but I want to confirm it before relying on it. A wrong cast here compiles but throws at runtime the first time the screen composes. The remembered-value caching around it stays as it is. The comment about hideSheet capturing only isVisible and applicationScopeHolder is still true.

Nothing else in this file should move. The endNode ordering comment for the amount row, the date row and the column still holds, because I touch only declared types and one call target. I still need to look at whether other files in the module refer to gtb.a or to these short types and would be left inconsistent.

For verification, the module has to compile with no unchecked-cast warnings on these locals. A UI test or screenshot test of the receipt screen should show the same label and value colours, text alignment and row layout as before. It should also open and dismiss the sheet once, so the dismissHandler cast is exercised at runtime and not only at compile time.